Test method names across the Android app's test suite carry numbered "jobN_" prefixes, such as job2_ and job3_ in the map tests. These numbers say nothing about behaviour and clutter test reports. Each test should be named only for the behaviour it checks.

In the map test class, two methods are named job2_droppedMarkerMovesTheAddressAndTheCoordinatesSent and job3_tapShowsInfoWindowAndASecondTapWithin2sBounces. The prefix looks like a sequence number that runs across classes. MainActivityTest has job1 and AcompanharCorridaTest goes up to job15. The numbering is probably meant for ordering or for tracking, but the descriptive part already says what each test verifies, so the prefix only adds noise. I'm dropping the "jobN_" prefix and keeping the rest of each name exactly as it is. Only the names change; the bodies and the @Test annotations stay untouched.

The same rename has to be applied to every test class that uses the prefix: AgendamentosTest, MainActivityTest, FavoritesTest, AcompanharCorridaTest, AccountTest and PedirCarroTest. Doing them all at once keeps the suite consistent. I should check whether anything depends on the prefix for execution order, such as a method-ordering annotation or a runner configuration that filters by name, and also check for CI filters that reference these names. Within each class the stripped names still need to stay unique. No new test is needed, because the existing tests should still run and pass under their new names.